In PermissionChecker and its nested PermissionDialog, several names do not match what they hold. The checker stores its "finish the activity on location denial" flag in a field called requestCode, although it is not an Android request code. The constructor's selector parameter is called npId. The dialog keeps the denial title in a field called message and the finish flag in showLocationHint, and takes it through a parameter called isCameraMode. Comments are needed to explain each mismatch. I want the names to say what the values mean, with no change in behaviour, so the code is easier to read and less error-prone.

Today the PermissionChecker constructor takes (context_, npId, code). npId picks the permission set in a switch: 1 for location, and 2 or 51 for storage. code is stored in a field named requestCode. A comment warns that this is not an Android request code and that a non-zero value makes a refused location rationale end in a MessageDialog that finishes the activity. When the rationale dialog is shown, this.requestCode is passed as the last argument to PermissionDialog.newInstance. A second comment there separates it from req.requestCode, which is the real Android request code.

Inside PermissionDialog the mismatch goes further. newInstance takes titleForNg and stores it in a static field named message. It takes the finish flag as isCameraMode and stores it in a static field named showLocationHint. In the denial handling, the ACCESS_FINE_LOCATION case passes PermissionDialog.message as the MessageDialog title and uses showLocationHint != 0 as the finish argument. The CAMERA and READ_EXTERNAL_STORAGE cases also pass message as the title and always finish. The one value goes by four names (code, requestCode, isCameraMode, showLocationHint), and none of them describes it. That is the whole problem: the logic is correct, but misleading names invite misuse and force explanatory comments.

The fix is a pure rename. In the checker, the field becomes finishFlag, and the constructor parameters become type and finishFlag. The "not an Android request code" wording and the comment at the call site go away, because the name now carries that meaning. In PermissionDialog, the static field message becomes titleForNg, showLocationHint becomes finishFlag, and the newInstance parameter isCameraMode becomes finishFlag. Every read site is updated to match, including the switch on type and the three MessageDialog calls. I also trim the newInstance doc comment that explains titleForNg being kept in message, and I reword the location-case comment to say "flag" instead of "code".

I deliberately keep the Bundle key "isCameraMode" as it is, in both the putInt in newInstance and the getInt in onCreateDialog. A dialog recreated with its activity rebuilds its state from those arguments. Changing the key is harmless within one build, but it buys nothing and adds risk. The names a reader sees are the fields and parameters, so the key can stay. The "titleForNg" key already matches the field name. The requestCode field in PermissionDialog and its "requestCode" key really are Android request codes, so they stay unchanged.

Other callers are unaffected. Java parameter names are not part of the call signature, so anything calling new PermissionChecker(ctx, 1, 0) or PermissionDialog.newInstance(...) still compiles as before. The renamed fields are private static inside the dialog, and private on the checker, so nothing outside can reference them. I should still search the project for any reflective or string-based use, though that seems unlikely.

Behaviour must be identical, so a test should pin down the existing contract. With type 1 and a non-zero flag, a location denial should produce a MessageDialog that finishes the activity. With a zero flag, it should not finish. Camera and storage denials should always finish. In each case the denial title passed to newInstance should appear as the MessageDialog title. A recreation test should check that the flag and title survive through the unchanged Bundle keys.